The guild building data model uses opaque accessor names such as getMinA, getMinB, getMinC, getTotal and getExtra. Readers of the upgrade screen cannot tell which value is the current level, the level cap, the cost or the roles allowed to upgrade. Rename these so the code is readable. Upgrade behaviour must stay exactly the same.

In the requirement colour renderer, the row turns red (16711680) for non-zero tabs when getMinA() equals getMinC() on the selected building. The screen shows getMinA() as the building's level and getMinC() as the upgrade limit. The upgrade handler blocks an upgrade when getMinC() is not above getMinA(). So minA is the current level and minC is the level cap. The packet reader in TongPanel takes the highest minC as the guild's top level, which fits that reading. Total is the cost compared against guild funds. Extra holds the comma-separated ids checked for upgrade permission. MinB is shown as the cap in the attribute slot labels.

I am renaming the fields and accessors in GuildBattleInfo and updating every caller: the renderer, the click handler, the screen, and the packet parsing. The order of the reads stays the same. minD's meaning is unclear, so I am leaving it alone. This is a pure rename. The main risk is a missed call site, and a full compile will catch that. A test should check that the red colour still appears when level equals the cap, and that the block still happens when the cap is not above the level.